StopDetailActivity no longer builds against the current shared code. Its import points at an ActivityInjectCallback package that has moved. loadData reads binding fields under their old layout-derived names, which the binding no longer exposes. The constructor registers its injection callback through an opaque `j` call. The screen should compile again and wire up its offline and route status views and injection the same way the sibling activities do.

Right now the activity imports ActivityInjectCallback from `tasks`. It also copies four status views out of `binding.layoutOfflineProgress`, `layoutOfflineError`, `layoutRouteProgress` and `layoutRouteError`. In its constructor it hands the callback to `this.j(...)`. SettingsActivity reads the same kind of binding under the names offlineProgressView, offlineErrorView, routeProgressView and routeErrorView. AddItemActivity and SydeLiaActivity take the callback from app.dashboard.tasks and pass it to addOnContextAvailableListener. So this file is probably the one left pointing at the old names. I'll bring it into line with the sibling activities.

The field renames here map straight across: offlineProgressView goes to layoutOfflineProgress, and the other three follow the same pattern. HomeActivity is different. Its drawer binding names offlineError for the include that holds view_offline_progress, so there the names cross over. I still need to check which binding type this activity uses, because if it were the drawer binding the straight mapping would be wrong. The other two changes are small. Importing from app.dashboard.tasks puts ActivityInjectCallback next to ScreenLambda. Calling addOnContextAvailableListener by name makes it plain that the callback is registered in the constructor, before any lifecycle method runs, which is what the existing comment relies on. loadData still has to run only once binding is assigned. A good test builds the activity and checks two things: injection happens before onCreate finishes, and each layout field holds the view of the matching type after loadData.